The wrong-code retry login test repeats the login setup that `signIn` in `LibraryScreens` already does: register the phone, open the login screen, request a code, wait for it, tick the consent box. The screen helpers should offer that state directly, so the setup is kept in one place and cannot drift between the two.

`signIn` registers the phone, opens `YA_LogInCode`, records the backend's last code, taps `tv_getCodeBtn` and waits until a different code arrives. It then types that code, ticks the checkbox, taps OK and returns the home screen. The retry test needs the same screen but must type a deliberately wrong code first, so it repeats the setup by hand. Its copy waits through `awaitNewCode(phone, null)` rather than comparing against the code held before the tap. That probably behaves differently if an earlier code already exists for the phone, which is the kind of drift I want to remove.

I split `signIn` at the point where the code is typed. The first half becomes `loginWithCodeSent`, which returns the login screen with a fresh code sent and the consent box ticked. `signIn` calls it, then types the code, taps OK, waits for the next activity and returns `YAMainActivity` as before. I tick the checkbox before returning instead of leaving it to callers, because every login path needs consent anyway.

The retry test then reads `server.lastCode`, types whichever of "000000" or "111111" differs from it, and keeps its existing assertions. Those assertions still pin down that the "验证码错误" toast appears and that home opens only once after the retry. The other `signIn` callers need no change.